The class-schedule data mapper has fallen out of step with the shared models. The subject context's token and the filter item's label are now named differently. The schedule screen should keep getting the subject token and the category filter choices exactly as before.

Today `mapSubjectContext` copies `from.mooSubjectToken` into a `SubjectContext` parameter also called `mooSubjectToken`. The model's field is probably now `token`, so I need to check `SubjectContext` and its other readers, and I fill `token` from the same wire value. `mapFilterItem` builds the core `FilterItem` with `name =`, which resolves to the secondary constructor taking (name, id, isSelected). That constructor forwards `name` to the primary `title`. `name` survives mostly as a getter alias.

I'd rather call the primary constructor with `title =` than keep relying on the alias. This matches how the filter tests build items. The result stays the same: `category` is null, `isCategory` is false, and every category still starts selected, as the doc comment says. The wire classes `SubjectContextZ` and `FilterItemZ` keep their field names, so only the mapping side moves. Other mappers, such as the academic calendar one, may need the same look. A test should check that a mapped subject context carries the token from `mooSubjectToken`. It should also check that each filter item takes its title from `categoryName` and its id from `categoryId`, with `isSelected` true and `category` null.